Layout rules and activity results in the collage and text-photo screens are written with raw numbers like -1 and 0. A reader has to know what these mean and why, and a comment explains it. The code should state its intent directly through the framework's named values, with behaviour unchanged.

In collage_asyncTask, the mask layout gets RelativeLayout params sized to letterBitmap's width and height. It is centred by passing -1 to addRule for CENTER_IN_PARENT, and a comment notes that -1 is RelativeLayout.TRUE. The value is correct but opaque, and part of the comment exists only to decode it. Text_Photo_Activity has the same -1 in two places, where it sizes maskLayout to the letter bitmap and where it resets it to a screenSize square. It also passes a bare 0 to setResult.

I'll use RelativeLayout.TRUE here and trim the comment so it still says the layout is centred and sized to the letter bitmap. The sibling spots in Text_Photo_Activity take RelativeLayout.TRUE and RESULT_CANCELED. I'm not switching to the single-argument addRule. The named constant keeps the call shape identical, so equivalence is obvious at a glance. Since the constants equal the old literals, nothing changes at runtime. A layout check confirming maskLayout stays centred with the letter-bitmap size is enough.